In the search-query lambda, each of the three branches holds the incoming search text in a variable with a meaningless name: str, str2 and str3. Readers have to trace the cast from obj to learn that the value is the user's query. We want all three branches to call it plainly the query, so the code reads the same way in every case and is easier to review and keep up. What the lambda does, and the order in which it does it, must stay exactly as it is.

Today the lambda switches on variant. In every branch it casts obj to a String and null-checks it with getClass. It then resolves a Tabs value from the current page: pagerState for variants 0 and 1, and selectedTab's int value for the default branch. It calls onSearch with that tab and the string, and only after that stores the string in queryState. The only thing wrong is naming. The string lives in str, str2 and str3, which says nothing, and the numbering suggests the three values differ when they do not.

I'll rename each one to query. Every case body is wrapped in its own braces, so declaring query three times is legal Java, and I don't need separate names like query1 or query2. Those suffixes would bring back the same noise. I'll leave page2, page3, companion2 and companion3 alone. Renaming them is reasonable, but I'd rather keep this change to the value being searched. The first branch's comment already speaks of "the query", so the new name matches the existing wording.

Nothing else should move. The onSearch call still comes before setValue, as the comment notes, and the null check stays first. No callers depend on local variable names, so nothing outside this file should need to change. A test should pin down that behaviour is the same for all three variants: onSearch gets the right tab and the given text, queryState ends up holding that text, and a null input still throws before onSearch is called.